When the EQ line canvas view is resized after its first layout, touches land on the wrong band and level. The view still maps touches using the size it had at first layout. Touch mapping should follow the view's current size so dragging the curve stays accurate after rotation or resizing.

Today InitView in EQLineCanvasView guards all of its setup behind InitCanvasView. The Paint, the points and the clickable flag are created once, which is right. But canvasWidth and canvasHeight are also read from getWidth and getHeight only inside that guard. Any later layout at a different size leaves both fields stale, so the touch-to-band mapping uses the old dimensions. The sibling EqCanvasView has the same pattern, and it gets the same fix alongside this one.

I could drop the guard entirely, but that would rebuild the Paint and reset the points on every layout and lose the user's curve. So I keep the one-time setup inside the guard and move the two size reads after it, so they run on every call. A test should lay the view out, lay it out again at a wider size, touch it, and check that the touch picks the band that matches the new width.